The method that removes accounts still not activated 730 days after creation exists, but nothing ever calls it. Stale unactivated accounts therefore pile up in the user store forever. They should be purged automatically once a day, with no manual trigger needed.

`UserLoginService.removeNotActivatedUsers` asks `userLoginRepository` for every `UserLogin` that is not activated and was created more than 730 days ago. It then loops over that list to delete each one. The logic is there, but it is only a plain public method, so unless something invokes it the cleanup never happens. The simplest fix is to let Spring's scheduler run it. I'll add `@Scheduled` with a cron expression of "0 0 1 * * ?", which runs it daily at 1 AM, a low-traffic hour. That beats hand-rolling a timer or a separate job class.

The annotation does nothing unless scheduling is enabled. So some configuration class probably needs `@EnableScheduling`, and I still need to check whether one exists. The bean is proxied, which is fine because the scheduler calls it through the proxy. Any transactional behaviour on the method still needs a look. A test should check that the annotation carries the expected cron. It should also check that only unactivated users older than the cutoff get deleted.